Our composable functions and lambdas call the composer's `shouldExecute` with the force flag first and the "parameters changed" check second. That is the reverse of the order the composer expects, which is the boolean first and the flag second. Mismatched calls either fail to build or send each value to the wrong slot, so skip decisions cannot be trusted. Every call site, in this gallery and video file and elsewhere in the project, should pass the arguments in the expected order. The skip masks and recomposition behaviour should stay exactly as they are now.

Each composable in this file follows the same pattern. `ExoPlayerVideo`, `PhotoGalleryScreen`, `PhotoThumbnail`, the three carousels and `ZoomableImage` start a restart group, build a `$dirty` int from `changed`/`changedInstance` results ORed with `$changed`, and then ask `$composer.shouldExecute(...)` whether to run the body. If it returns false, the body is skipped. Every call passes `$dirty and 1` first and a masked comparison second, such as `($dirty and 3) != 2`, `($dirty and 147) != 146`, `($dirty and 1171) != 1170`, or `($dirty and 0x10493) != 66706` in `PhotoGalleryScreen`.

The problem is the order of those two arguments. I expect `shouldExecute` on the composer to take the parameters-changed boolean first and the int flags second, which is the Compose runtime's convention. I still need to open the declaration on `GapComposer` to confirm that before editing. The two arguments have different types, Int and Boolean. With the reversed order the calls either do not type-check, or they resolve to something other than intended if some overload accepts them. Neither outcome is acceptable for code that decides whether a group recomposes or calls `skipToGroupEnd`.

I can see three ways to fix it. I could add a second overload that accepts the flag first. I could flip the declaration to match the callers. Or I could fix the callers. An overload would keep two orders alive and make the next mistake easy. Flipping the declaration would move us away from the runtime convention that the rest of the code reads against. So I am fixing the call sites and keeping them positional, like every other call of this kind. Named arguments would also work, but they would make these calls look different from the surrounding composer calls.

The edit must be a pure reordering. Each mask and comparison constant stays exactly as written. The force bit stays `and 1`. Both expressions are side-effect-free reads of `$dirty`, so evaluating the comparison before the bitwise AND cannot change anything. In `PhotoGalleryScreen`, the `startDefaults` path inside the branch is untouched. In `ZoomableImage` and the carousels, the variables declared before the `if` (`description`, `carouselModifier`) are still assigned along the same paths.

The same swap applies outside this file wherever `shouldExecute` is called. That includes `ProductItemContentLambda`, the listing lambdas, the snackbar content and loading lambdas, `LoginSnackbarSlot`, `SaleComposerLambda15`, `EsnCheckLambda2` and `FormComposerPriceText`. Some of those hoist the operands into locals named `forceFlag`/`parametersChanged` or `i1`/`z`. Some negate the call with `!` and skip first. In each case the negation and the locals stay as they are, and only the argument order changes. After that I will search the project for any remaining call that passes an int first, so none are missed.

For verification, the build compiling cleanly against the composer's signature is the first check. Beyond that, a test should pin down the decision itself on at least one of these call sites. With the change bits in their "nothing changed" state (low two bits equal to 2, or the 147/146 pattern) and bit 0 clear, the body must not run and `skipToGroupEnd` must be reached. With bit 0 set, which the comments elsewhere describe as forcing execution, the body must run even when the masked bits match. When any parameter reports changed, the body must run. Checking both a plain `3 != 2` site and a wider mask such as `PhotoGalleryScreen`'s would show that the reordering did not move a constant into the wrong slot.